A video ad has no way to give out the tracking addresses the ad server expects to be called at points in playback, such as the quartiles. Callers need one list for the ad whether it is linear or non-linear, so playback progress can be reported.

VideoAd already hides the linear versus non-linear split for things like the duration. The duration getter asks linear() first, then falls back to nonLinear(), and returns 0 when neither is present. Both LinearAd and NonLinearAds collect TrackingEvent objects through addTrackingEvent, but nothing reads them back. The reporter that sends quarter events needs to loop over one list for the ad, so VideoAd should offer a getter that follows the same order as the duration. Making the reporter branch on linear() and nonLinear() itself would spread that knowledge into another class.

When neither part exists, I return an empty list rather than null. That way the reporter's for-each loop runs safely with no null check, and I need the ArrayList import for it. LinearAd and NonLinearAds each get a getter that returns their stored list directly.

A test should pin down three cases. A linear ad returns its linear events even when a non-linear part also exists. An ad with only a non-linear part returns that part's events. An ad with neither returns an empty, non-null list.